The generated Gson type adapters, such as the one for Brand, still depend on our own support package, adapter.support, for their base class, field-loop tracking and write helpers. That package duplicates what the gsonpath runtime already provides and means maintaining a second copy of the same logic. The adapters should run on gsonpath's runtime classes instead, with the same JSON in and out as today. Required fields must still be enforced, optional fields must still be omitted when null, and unknown keys must still be skipped.

Today each adapter extends GsonAdapterBase and builds a JsonFieldTracker with (reader, 1, 0). It loops on hasNextField(0, n), where n matches the number of named cases: 2 for Brand, 3 for EnergySupplierResponse, 1 for the summary types. Unknown keys fall to skipField(0), and writing goes through JsonWriterHelper.writeWithAdapter using the value's runtime class. The gsonpath runtime has a matching piece for each of these: GsonPathTypeAdapter as the base, JsonReaderHelper for the object loop, with handleObject and onObjectFieldNotFound, and GsonUtil.writeWithGenericAdapter for writes. The clean move is to retarget the adapters rather than keep a wrapper layer over gsonpath that would still be ours to maintain.

The swap should be mechanical: same constructor arguments, same loop bounds, same default-branch index. The required-field logic lives in the adapter itself and stays as it is: the readFields array, the check loop, and the dalsator JsonFieldNoKeyException and JsonFieldNullException. So Brand's "name" and EnergySupplierResponse's "suppliers" and "regionId" keep their checks. What I have to confirm is that the gsonpath helpers read the same arguments the same way as ours. The first constructor argument and the handleObject bounds need to mean the same thing, or the loop could end early or run past the end of the object. onObjectFieldNotFound must skip the value rather than throw. I still need to check this in the library.

Every generated adapter needs the same three import swaps and renames, not just Brand. The generator's templates probably need updating too, or the next build brings the old names back. The build has to depend on the gsonpath runtime. Whether adapter.support can then be deleted needs a look for other users. Tests should pin down several things. A Brand with an unknown key still reads. A missing or null "name" still fails with the dalsator exceptions. A null "logos" is left out on write. For the summary types, {} round-trips to a null name.